When a cashier's shift has ended and the "Shift Expired" dialog appears, tapping its OK or cancel button while the device is offline still logs the user out and closes the dialog. Offline, those buttons should do nothing and leave the dialog open, so that logout only happens when the device is online.

Right now, in CustomDialogBox's click handler, both Okbtn2 and cancleBtn always do the same three things. They reset the dialog-appeared flag through SessionManager.saveCdilogappearedFlag("0", ...), call logout(), and dismiss the dialog. None of this checks connectivity. The logout probably has to reach the server, for example to clear the device token the existing test looks at. If it runs offline and the dialog still closes, the local state and the server state get out of step. The simplest fix is a guard at the top of both cases: if ConnectionManager.isOnline(mContext) is false, break before anything is touched. Then the flag stays set, no logout runs, and the dialog remains visible, so the user can try again once a connection is back. I'm putting the check in the handler, not inside logout(), so the flag reset and the dismiss are skipped together with the logout.

For the test, I reuse the shift-over setup with ShiftEnd at "00:00" and open the cashier dialog. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null and click Okbtn2. The assertion is that the dialog is still showing. This relies on ConnectionManager.isOnline reading the active network info, which still needs a look. cancleBtn gets the same guard, and it could get its own offline test.